The profile guide widget misbehaves in two cases. For guest users it still shows its title, which should be hidden for them. When the widget's list is empty, the card still shows as a blank block on the profile screen. The title should stay hidden for guests, and an empty widget should not take up space.

In the bind logic of GuideWidgetProfileViewHolder, the non-hidden branch sets itemView to VISIBLE and always sets binding.txtTitle to VISIBLE. Further down, after the indicator dots are built from list.size, itemView is made VISIBLE again with no condition. That second assignment overrides whatever the earlier branch decided, so an empty list still yields a visible, empty card with padding.

The smallest fix is to gate each assignment where it already happens. The title becomes GONE when AppUtils.isUserGuest() is true. The later itemView assignment becomes GONE when list.isEmpty(). I am not returning early on an empty list, because the adapter and viewpager setup should still run, and an early return could leave stale content in a recycled holder. A hidden itemView may still reserve layout space, so the parent's sizing probably needs a look. Tests should cover three cases: the title hidden for a guest, the title visible for a signed-in user with items, and itemView GONE for an empty list.